Several Robolectric test classes each carry their own copy of the first-run flow. The copy launches the app, waits for the region chooser, finds the region in the spinner by its description, selects it, presses the confirm button and waits for the main screen. Because the copies are identical, any change to onboarding means editing every one of them. Tests that need to begin in a region should get there through one shared way that returns the main screen already set to that region.

At present, TimetableSearchTest.mainOf grants the location permissions and then calls driver.launch(). It waits up to 30_000 ms for SeleccionNucleoActivity and walks the spNucleos adapter, calling setSelection on the entry whose Nucleos description equals the region. It idles, clicks btnSeleccionarNucleo, and waits again for MainActivity. LinesTest.openLines repeats the same sequence step for step. The duplication is the issue. I'll move the sequence onto the driver as startIn(region), which returns the MainActivity. Both tests then call that single method. Their now-unused imports go too: Spinner, SeleccionNucleoActivity and Nucleos in both files, and Button in TimetableSearchTest.

I'm putting this on the driver, not in a static helper on one test class. Other tests would otherwise depend on TimetableSearchTest, and the driver already owns launch, idle and waitForScreen. Permission granting stays in mainOf, since not every caller may want it. The new method has to keep the current behaviour exactly: the same lookup by description, the idle before the click, and the same waits. One quirk is that if no entry matches, the spinner keeps its default selection and the flow goes on quietly. I'll keep that as it is here and look at it separately. The other files that probably copy this flow still need checking. LinesTest's existing wait on btnCambiarNucleo showing the region text already confirms that the selection took effect, so the existing suites running green is the check that matters.